The ButtonEventDetailDao implementation, and other DAO implementations in the workflow package, call into Room through short, unclear names such as `b()`, `c()`, `p()`, `g()`, `h(...)`, `e()`, `CursorUtil.b(...)` and `RoomSQLiteQuery.Companion.a(...)`. These names do not match the Room API the project builds against. Anyone reading the class cannot tell what a call does, and the calls may not resolve at all. The DAOs should use Room's documented method names so the code compiles and is readable. The transaction, cursor and Sentry span behaviour must stay exactly as it is.

The insert method does the following. It opens a Sentry child span when a parent span exists. It calls `__db.b()` and then `__db.c()`, runs `__insertionAdapterOfButtonEventDetail.h(...)`, and calls `__db.p()` only when the insert returns normally. In a finally block it calls `__db.g()` and then finishes the span. The two query methods first read `RoomSQLiteQuery.H` and acquire a statement with `RoomSQLiteQuery.Companion.a(count, sql)`. They bind arguments, call `__db.b()` and query through `DBUtil`, and the lookup by caseEventId resolves columns with `CursorUtil.b`. On both the success path and the failure path they close the cursor, finish the span and call `_statement.e()`. The comments depend on these opaque names ("before the finally block runs g()"), so even the comments tell a reader little.

The structure is fine. The names are the problem. Each one maps to a public Room call with a clear meaning. `b()` is `assertNotSuspendingTransaction()` and `c()` is `beginTransaction()`. `p()` is `setTransactionSuccessful()` and `g()` is `endTransaction()`. The adapter's `h` is `insertAndReturnId`. On the query side, `e()` is `release()`, `CursorUtil.b` is `getColumnIndexOrThrow` and `H` is `queryPool`. I will rename each call to its Room name and rewrite the comments to match, so the text about the finally block and the failure cleanup names the real calls.

I could instead add small wrapper helpers in the DAO, or run the queries through a different access pattern. Either would change the shape of code that every DAO here shares, and it would put the span-timing guarantees at risk. The comments record those guarantees carefully. For example, the span is finished after `endTransaction()`, so the measured time includes that call. A rename keeps every call in its current position. The span timing, the OK status placement and the rethrow behaviour therefore stay unchanged.

The call that is easiest to get wrong is statement acquisition. `Companion.a(1, _sql)` takes the count first. Room's `acquire` takes the SQL first and the argument count second. So the call becomes `acquire(_sql, 1)` for the single-parameter lookup and `acquire(_sql, 4)` for the join query, which binds serverCaseId, typeId, subTypeId and buttonName. If I swap the arguments incorrectly, the code will not compile, or it will size the binding array wrongly. I still need to check that `queryPool` can be accessed from this package, because the code reads it directly. I also need to confirm that the rename leaves the fixed-position reads 0 to 3 in the join query untouched.

The same mapping has to be applied across the sibling DAOs: CaseTemplateDao_Impl, CaseTemplateContentDao_Impl, CustomEventDetailDao_Impl, and probably others in the package. `deleteAll` adds two more calls. The prepared statement's `a()` becomes `acquire()`, and `_stmt.q()` becomes `executeUpdateDelete()`. The matching release of that shared statement at the end of the method probably needs the same treatment, and I should check it. A project-wide search for the remaining single-letter Room calls should confirm that none are left.

Tests should fix the behaviour in place rather than the names. The insert should return the generated id. A failing insert should leave no row behind and should still end the transaction. The lookup by caseEventId should map all four columns. The join query should return the row with the highest serverEventId for the matching case, type, subtype and button name. With a mocked parent span, the child span should be finished with OK on success and finished on failure. The query statements should be released on both paths, so the pool does not leak.